The gallery activity (Gallery211992) has explicit casts on the results of findViewById for the ad container, the recycler view and the thumbnail image view in the item holder. Newer Android SDKs make these casts redundant, and they raise lint and compiler warnings. The code should compile cleanly without the warnings and behave exactly as it does now.

Right now loadAds and the setup path both call AdLoader.load with (LinearLayout) findViewById(R.id.contentAdLayout). recyclerView is assigned through a (RecyclerView) cast, and the view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. With a compile SDK where findViewById is generic and returns T extends View, all of these casts are inferred and flagged as redundant. Removing them gives the same types, because the target type drives inference. For the two fields, inference comes from the field types. For AdLoader.load, it comes from the parameter type, which is probably LinearLayout or some other View type. I should confirm that AdLoader.load has a single overload. If several exist, inference could become ambiguous and the cast would have to stay.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException, now at the implicit cast. The null checks on recyclerView and thumbnail still work the same way. LinearLayout stays imported because LinearLayout.LayoutParams is still used for the thumbnail. A compile plus a quick launch of the gallery screen, checking that the thumbnails and ads still render, is enough to verify the change.